The shared ListenerDispatcher callback class does far too many jobs. Besides its real roles, it also acts as the alarm main screen's tab-title strategy, the alarm presenter's emitter listener, the record view's timer callback, the detector-capability consumer (kind 9), a Material canvas operation and a media3 FLAC seek-time converter. This ties a generic callback package to the alarm module, the video player, Material and media3, and makes it hard to see who really uses it. Each of those screens and libraries should own its own callback. The dispatcher should keep only the roles something in the app actually builds it for.

Right now ListenerDispatcher implements eleven interfaces. Next to Consumer1, Mapper, TaskContinuation, OnItemChildClickListener, ViewBinder and OnApplyWindowInsetsListener, it also implements BinarySearchSeeker.SeekTimestampConverter, CanvasCompat.CanvasOperation, TabLayoutMediator.TabConfigurationStrategy, EventListener2 and TimeCounterView.TimeUpdateCallback. Each of these extra roles is one override that casts target and forwards it on, four of them to a static helper and timeUsToTargetTime to a method on the cast target. onEvent goes to AlarmMainPresenter.judgeDevShowEmitter, onConfigureTab to AlarmMainActivity.onInitTabSelected, onTimeUpdate to OSVPRecordView.onTimeUpdate, run(canvas) to MaskableFrameLayout.b, and timeUsToTargetTime to FlacStreamMetadata.getSampleNumber. In accept, kind 9 forwards to SystemDevicePresenter.notifyDetectorCap.

The trouble is that none of these belong in a generic callback class. The emitter, tab-title and record-timer roles each have exactly one caller, and a lambda at that call site says the same thing more directly. Those sites are AlarmMainPresenter.judgeDevShowAndRefreshFragment, AlarmMainActivity's TabLayoutMediator and OSVPRecordView's setTimeUpdateCallback. Kind 9 belongs inline in SystemDevicePresenter.getDetectorCap's doOnSubscribe and subscriber. The canvas operation and the seek converter are Material's and media3's own lambdas, and nothing in the app builds a ListenerDispatcher for them. So I am dropping these five interfaces, their overrides and the kind 9 branch, along with the imports that only they needed: Canvas, the media3 extractor types, CanvasCompat, MaskableFrameLayout, TabLayout, TabLayoutMediator, EventListener2, ResultEmitter, DetectorCapCallback and the alarm and video-player classes. I'll leave a short comment saying where each role now lives.

I could instead keep the overrides and just stop using them. That still leaves the package depending on the alarm module and the video player, and anyone reading the class would still think those roles are live. I could also route them through a new kind in accept, but that only makes the kind switch longer and keeps the unchecked casts. Inline lambdas give each caller a properly typed closure, so I prefer them.

The risky edge case is kind 9. The comment in accept says any kind not listed falls through to IntArgFunction1. So once the branch is gone, any ListenerDispatcher still built with kind 9 and a DetectorCapCallback target would fail with a ClassCastException instead of reaching the presenter. Before I delete the branch, I need to search every construction site and confirm none still passes kind 9. The same goes for the five interfaces: anything that still hands a ListenerDispatcher to a TabLayoutMediator, setTimeUpdateCallback or an emitter API will stop compiling. That is the check I want, but each of those sites has to be converted in the same change. The remaining methods, including accept's other kinds, then, onApplyWindowInsets and onItemChildClick, keep their behaviour.

Other files move the same way. TaggedCallback drops its tab-title and record-timer roles in favour of lambdas in Axiom2SubSettingActivity and OSVPVideoWallRecordView. EventDispatcher and the ralmeno dispatcher lose many interfaces too. Once the call sites are inline, the static forwarding helpers on AlarmMainPresenter, AlarmMainActivity, OSVPRecordView and SystemDevicePresenter probably have no callers left. They still need a look, and I should remove or fold them in if they are unused.

A test should confirm that the alarm main tabs still get the same titles for each position, that the record view's timer text still updates, and that the device-show decision in AlarmMainPresenter still emits as before. It should also check that SystemDevicePresenter still receives detector capability on subscribe and on result. For the dispatcher itself, the remaining accept kinds should still route to the same targets, and onApplyWindowInsets should still pad RegisterLoginGuideActivity as it does now.